Several shared helpers used by the landscape anchor info dialog have had their methods renamed: the tag manager, the anchor level manager, and the follow manager's follow flag and fan count accessors. The dialog no longer builds against them. It should work again with no visible change to tags, level icon, follow button or fan count. Its follow-state update should also accept plain values, a fan count and a following flag, so callers that already hold these need not pass a manager object.

Right now `updateFollowState` takes a `FollowManager` and reads `isFollowed()` and `getFollowCount()` from it. The other anchor dialog now calls `isFollowing()` and `getFansCount()`, so these names are out of date. I could rename the calls here too, but the tab layer keeps `followed` and `fansCount` from `DYRtmpFollowStateEvent`. Passing those two values straight in is simpler and frees this dialog from the manager. So I change the method to take a `String fansCount` and a `boolean following`. Both branches set `followNumView` from the string, as before. At the end I still call `setFansCount`, with `DYNumberUtils.parseLong(fansCount)`, because the comment says that call decides the text that is shown. I still need to check what `parseLong` returns for a null or non-numeric string, and whether the old count was a number rather than text. Every caller of `updateFollowState` on this dialog has to be found and changed to pass the count and the flag.

The other two spots are plain renames to match their helpers. The tag rendering call becomes `showTagsInLayout`, still with `landscapeType`. The level icon lookup in `showLevel` becomes `getIconUrl`, the same rename the tab layer makes. A test should check both follow states: the button text "已关注" or "关注", the text color, and the icon visibility. It should also check that the count passed in ends up as the displayed fan count. Last, it should confirm that the level icon URL and the tags still render for a known level and tag list.